The POST helper in ServerUtils opens an HttpURLConnection and never releases it. This happens on success, on an error response and when an exception is thrown. Repeated calls can hold sockets and buffers open. Each request should release its connection once it finishes, whatever the outcome.

Today postRequest declares its HttpURLConnection inside the try block, right after building the URL. It may swap in the server.url system property for scheme and host. Then it sets the method to POST, enables input and output, and reads the response to pull out a cookie. Whatever happens, nothing calls disconnect on the connection. The catch blocks for IOException and the general Exception only log and fall through to return the cookie. So a failed request leaves the connection dangling, and a successful one probably does too.

My fix is to declare the connection as null before the try, assign it where it is opened, and disconnect it in a finally block guarded by a null check. The null check covers the case where URL construction or openConnection throws before any assignment. I use finally rather than adding disconnect to each path so that every exit, including the catch blocks, is covered with one statement. The return value and the logging stay as they are. A test should check that disconnect runs both on a normal response and when the request throws, and that the cookie returned is unchanged.